The Act4_4 story scene no longer builds against the rest of the project. The shared base activity and the music player it imports have moved. The ad classes, the scrolling-image start/stop calls, the StoryController hooks, the YoYo animation entry point and the log adapter refresh all use names that no longer exist. Act3_6, Act3_7 and Act4_5 have already been brought up to date. Act4_4 needs the same treatment so the app compiles and scene 47 behaves as it does today: ads, particles, settings, logs and the fade transitions.

Right now Act4_4 extends BaseActivity and imports it and MusicPlayer from core.app.base. It types its interstitial as the Google InterstitialAd and builds an AdRequest through AppUtils.createDefaultRequest(). It starts or stops the two scrolling layers with start() and stop(). It registers itself through StoryController.sceneEffects, setCharacters and setScene(47). It builds its animations with new YoYo.AnimationComposer(...). In openLogs it refreshes the log list through logAdapter.a.a(). None of these names line up with the project any more, so the class fails to compile.

The cause is a project-wide move. Scene activities now extend AppCompatActivity directly, and MusicPlayer lives in app.audio. The ad request and the interstitial now go by the types e_2 and j_2. Those names are unclear, but the sibling scenes already use them, and createDefaultRequest probably returns e_2. On j_2, the ad unit id and the listener are both set through overloads named a. The ScrollingImageView calls are startScrolling and stopScrolling. StoryController exposes effects, setActiveCharacters and saveScene. YoYo is entered through YoYo.with.

I could add a thin BaseActivity shim and keep the old names alive. Act3_6, Act3_7 and Act4_5 have already been migrated in place, though, so a shim would only leave Act4_4 as the odd one out. I'll apply the same substitutions those files use. The load call interstitialAd.a_5.a(adRequest.a) already matches Act3_6 and stays as it is. For the adapter I'll call notifyDataSetChanged() instead of reaching into an inner field. It is the public way to tell the RecyclerView that the dialog lines changed, and it probably does what a.a() did.

Ordering matters, and I must not disturb it. The ad unit id has to be set before the request goes out. The listener is attached after the load, which is how the code already does it. StoryController.context has to be assigned before the music fallback runs, because that fallback reads that context. When StoryController.loaded is false, both layers still have to be stopped and then set INVISIBLE. Only the method names change. The openSettings toggle, the logPane visibility flip and the transitioning guard keep their current logic.

The static getInterstitialAd accessor has to return j_2 now. Act44ReturnClickListener and the other Act4_4 callbacks probably go through it, so those listener classes and any other helper that touches this activity's fields still need a look. Act4_5 carries over the same renames, and its listener import changes too. Other callers of StoryController.setScene or sceneEffects elsewhere in the project also need checking.

A test should pin down these points. After onCreate, StoryController.effects and StoryController.context are this activity, and scene 47 is saved. The scrolling layers run when loaded is true, and are stopped and invisible when it is false. openLogs refreshes the adapter and toggles the log pane between VISIBLE and INVISIBLE. openSettings shows the pane when it is INVISIBLE and otherwise routes to hideSettings. The continue path fades the transition pane only once while transitioning is set. A plain compile of the whole module is the first gate.